The workbench integration check confirms what happens when a project is added, but it never checks which fields the "Add" dialog presents. A regression that drops or reorders fields, such as the Release package field, would go unnoticed. The check should record and assert the dialog's labels.

WorkbenchIT gathers named steps that a companion check prints and then asserts on them in one grouped assertion. For project add, copy, rename and the object actions, it only compares the outcome text: the mistake message, the ok result, or "ObjectDialog [OK]". Nothing looks at what the add dialog showed the user. The companion check already holds a `labels` value. Printing it under a new step, "pt project add dialog", right after the add job lets the test read it back as "project add dialog". That step probably resolves to "project add dialog" once the prefix is stripped, but I still need to confirm that mapping. I also need to check that `labels` captures the dialog opened by that Add job and not a later one.

In the test, I add one assertion next to the existing project assertions. It expects the exact string "Project Description Status User Group Release package Description". An exact match fixes both which labels appear and their order, so a missing or reordered field fails the test. The repeated "Description" is expected and must stay in the string.